The empty basket screen still relies on the old generic badge event and on the default text in the old constants class. It should react to the dedicated My Card badge event, which carries a badge type (0 shows the red badge, 4 hides it). It should also read its default text from where the app now keeps it, so the My Card badge stays right while this screen is open.

Right now EmptyBasketActivity subscribes through onEvent(BadgeEvent) and passes event.count to updateMyCardBadge. In onCreate-style setup it also reads defaultText from AppConstants. The My Card badge now has its own event type in the badges package. Its single field, value, is the badge type that BottomNavBaseActivity.updateMyCardBadge expects: 0 shows the red badge and 4 hides it. So this screen should listen for that event and forward value unchanged. I don't want to translate a count into a type here, because the producer already sends the type.

The events.BadgeEvent and constants.AppConstants imports go away. I'll take defaultText from app.common2.AppHelper, written with its full name because app.helper.AppHelper is already imported under the short name. The code still needs a look at anything else that posts or handles BadgeEvent, since this screen will stop receiving it. A test should post MyCardBadgeEvent with 0 and with 4 while the activity is registered and check that updateMyCardBadge gets exactly that value. It should also confirm that defaultText comes through as before.